The main screen's bottom tabs and its back-button exit are not pinned down by anything. Each of the five tabs should show its own page in the main container: violations, driving tools, traffic inquiry, schedule and "mine". Only one page should be visible at a time, the tapped tab should look selected, and going back to a tab should reuse its page, not stack up another copy. The first back press should show the toast "再按一次退出程序" and not close the app. A second press within two seconds of that hint should exit. This is the everyday navigation of the app, so it needs to be locked in.

Today the shell tests check that a later launch goes straight to MainActivity and that something sits in R.id.fl_container. Nothing says which page that is, what the tabs do, or how back behaves. A change to fragment handling could break tab switching or the exit gesture, and no test would fail. I want behaviour-level checks in the Robolectric test, plus a plain unit check of the timing rule, because a real clock is awkward to drive from an activity test.

For the tabs, I find "the shown page" by filtering the fragment manager's fragments to those in fl_container that are not hidden. That matches switching by hide and show, which I think is what the activity does, but I still need to check that. At start it should be ViolationFragment. Clicking tab_2 through tab_5 should show DriveToolFragment, TrafficInquiryFragment, ScheduleFragment and MineFragment in turn, and the clicked tab should report isSelected. Going back to tab_1 must leave exactly one ViolationFragment in the manager, and tab_5 must no longer be selected. Comparing by simple class name spares the test from importing each fragment class.

For back, onBackPressed once should raise the toast "再按一次退出程序" and leave the activity running. A second immediate press should make it finish. The time rule itself is easier to check outside the activity. I'll express it as a small policy object with a decide(now, lastHint) that returns HINT or EXIT, in a view model that remembers when it last hinted. That lets me pass explicit millisecond values instead of faking the system clock.

The edge cases are the bound and what counts as the reference time. Exactly 2000 ms after the hint must exit, and 2001 ms must hint. In the view model sequence, a hint at 100000 is followed by presses at 101500 and 102000, and both exit. So an exit decision must not move the reference point; only a hint does. 102001 then hints again. Those four calls pin the inclusive bound and the "remember the hint, not the last press" behaviour. Along with this, I'm adding a separate StartApp runner that launches the app, agrees to the privacy dialog and saves screenshots. It is not a real test and only runs when named with -Dtest.